When tar entries are built for renamed, exported, newly created or written archive entries, the link flag is passed as a bare (byte) 0. That magic number hides its meaning as a tar link type. The value should be named so readers and maintainers can see which entry type is intended, with no change in behaviour.

In RenamingCopier, when the input is a TarInput, the copier builds a TarItem for the renamed path by passing (byte) 0 as the link flag. It then sets the size when it is above zero and sets the time. The same literal appears where FolderEntryCreator, ArchiveExporter and ArchiveWriteEntry build TarItem objects. A zero link flag is the old-style "normal file" type in tar. Commons Compress already names that value in TarConstants as LF_OLDNORM, so I will use that constant and add the import. I prefer it over LF_NORMAL, which is the character '0' and would change the header byte written to the archive.

The value stays byte 0, so the header bytes stay exactly the same. All four call sites get the same edit so they stay consistent. A test should write a renamed tar entry and check that its link flag is still 0 and that size and time are kept as before.